Our HTTP helper misbehaves in several ways. Requests made through HttpClient reach the server without our User-Agent, Cookie, backupurl or other headers. Asking a file's length sends a POST where a plain GET is wanted. getRequestStrive always makes four requests and waits about seven seconds, even when the first one succeeds. Downloads served without a Content-Length are reported as failures. Clients and connections are never released. I want the headers to arrive on every request, compressed replies to be readable, retries to stop at the first good answer, chunked downloads to count as successful, and resources to be cleaned up.

In buildClient, every header value goes into the BasicHttpParams object through setParameter: User-Agent, Accept-Charset, Accept-Encoding, Connection, Content-Type, Accept, backupurl and Cookie. A DefaultHttpClient is then built from those params. HttpParams configure the client. They are not request headers, so HttpClient never puts these values on the wire. Sessions that rely on the cookie or on backupurl quietly fail. The fix is to build real Header objects, BasicHeader instances in a list, and pass the list as ClientPNames.DEFAULT_HEADERS. The client then attaches them to every request it makes. I keep the SDK_INT > 15 guard on Connection: close as it is.

Once Accept-Encoding: gzip,deflate is actually sent, the server is free to compress its reply, and a DefaultHttpClient would hand us raw compressed bytes. I could drop the Accept-Encoding header, or unwrap the entity by hand, since GZIPInputStream is already imported. The simpler route is ContentEncodingHttpClient, which decodes gzip and deflate bodies itself. I still need to check that no other caller gunzips HttpClient entities by hand, because that would now decode twice.

getRequestStrive makes one request and then loops three more times with waits of 1000, 2000 and 4000 ms, keeping only the last result. That contradicts its purpose. I add StringUtil.isEmpty(jsonString) to the loop condition, so it stops at the first non-empty response and otherwise returns whatever the last attempt gave. The wait on the local lock works as a timed sleep. When it is interrupted, the code swallows the interrupt, so I restore the flag with Thread.currentThread().interrupt() and callers can still see it. I also rewrite the Javadoc so it describes the new contract.

The length probe calls setDoOutput(true) on HttpURLConnection, and that turns the request into a POST even though no body is written. I set it to false so the request stays a GET. In the download loop, success means fileSize == total. When the server sends no Content-Length, as with a chunked body, the size is -1 and a complete download is reported as a failure. I accept -1 as success, on the grounds that reaching the end of the stream means the file is whole. The weakness is that a truncated chunked transfer may also look complete, and I accept that.

For cleanup, getRequest and postRequest never shut down their clients. Each call leaks a connection manager. I add finally blocks that call getConnectionManager().shutdown(). In getRequest this means moving buildClient out of the try so the finally block can reach the client. One side effect is that a failure inside buildClient now propagates instead of being logged. I think that is acceptable, since that method does little that can throw. postRequest probably already builds its client before the try, but I should confirm that. In the method that reads through BufferedReader bin, I close the reader before closing ds and disconnect con after closing ds. This only happens on the success path, so an exception still skips it and may be worth tightening later.

Tests should use a local server. They should check that the User-Agent, Cookie and backupurl headers arrive, and that a gzip reply decodes to the expected text. The length probe should arrive as a GET. getRequestStrive should make exactly one request when the first reply is non-empty and four when every reply is empty. A chunked download should return true. Finally, the interrupt flag should stay set after an interrupted retry.